The resource-URI bitmap decoder leans on helper types of its own: a custom drawable decoder and a separate drawable-to-bitmap helper. Nearby classes are moving onto Glide's public types, such as its Resource, ArrayPool and shared bitmap converter. This decoder should follow them. It should decode android.resource URIs through Glide's standard resource drawable decoder and convert with the shared converter, with no change in behaviour.

Right now ResourceUriDecoder holds a DrawableDecoder and calls its decodeDrawable(uri, options). That call ignores the requested width and height. The decoder then hands the Drawable to BitmapResources.fromDrawable along with the pool and the target size. The nearby code is being rewritten against real Glide types. DrawableTransformation already converts through BitmapConverter.convert(bitmapPool, drawable, outWidth, outHeight), and StreamBitmapDecoder now takes an ArrayPool. Keeping a private drawable decoder and a second conversion helper here would leave two paths that do the same job. So I'll change the field and constructor to take Glide's ResourceDrawableDecoder. I'll call its standard decode(uri, width, height, options) so the size reaches it too. The result then goes through BitmapConverter.convert, the same converter the transformation uses.

The null check stays as it is. If the drawable decoder returns nothing, decode returns null and does not try to convert. BitmapConverter.convert can probably also return null for drawables it can't turn into bitmaps, as the comment in DrawableTransformation suggests. That null is returned straight to the caller. Whoever builds ResourceUriDecoder, probably a registry setup, has to pass a ResourceDrawableDecoder now, so I still need to find and update those call sites. A test should decode a bitmap-backed android.resource URI and check the bitmap size. It should also check that a null from the drawable decoder comes back as null.